Callers read stored preferences, such as the saved language, login-check flags and tokens, through PreferenceStore's `getString2` and `getBoolean2`. These numbered names are confusing next to the plain setters like `saveString`. The reads should go through plainly named string and boolean getters everywhere, with identical values returned.

Right now every activity reads the "language" preference through `PreferenceStore.getString2`. That happens in `attachBaseContext` overrides and before `setContentView` in `onCreate`. Some screens also read "verif_login" through `getBoolean2`, `AppData` reads "language_choose" that way, and it reads its tokens through `getString2`. In this activity there are two such reads: one sets the app locale before the layout is inflated, and one fetches the language code for the help-text click handler. The "2" suffix says nothing about how these getters differ from anything else, so I want plain `getString` and `getBoolean` names. I am doing a straight rename rather than adding aliases, so no second name is left to drift.

This is purely a naming change, and behaviour must not shift. I still need to confirm that `getString` and `getBoolean` don't already exist on `PreferenceStore` with different defaults or semantics. If they did, they would collide with or change what these callers receive. For example, callers such as `AppData` call `isEmpty()` on the access-token string it returns, and the language lookup passes its result to `languageFromCode`. Every call site in the project has to move together, including files I'm not looking at right now, or the build breaks. A test should pin down that an unset key and a stored value give the same results as before, for both strings and booleans.